The action detail screen no longer compiles against the current ActionViewModel. The activity still reaches the school key index, the image-detail flag and the liked flag in ways the view model no longer exposes them, so the build fails. The screen has to build and behave as before: load the action, skip comments in image-detail mode, scroll to the tapped image, and show like and comment counts.

ActionViewModel is Kotlin. It exposes getSchoolKeyIndex() as an ordinary function, which Kotlin callers cannot read as a schoolKeyIndex property. isImagesDetail and isLiked are observable fields that Kotlin reaches as properties, not by calling isImagesDetail() or isLiked(). ActionDetailActivity still uses the old forms. It reads viewModel.schoolKeyIndex when it builds ActionMediaAdapter, and calls isImagesDetail() when it sets the flag from the intent, when it decides whether to request comments, and when the detail response arrives. It also calls isLiked() in updateUI. None of these resolve. The fix is to match the activity to the view model: call getSchoolKeyIndex() as a function and use isImagesDetail and isLiked as properties, with the same .get() and .set() calls.

I am not adding shims to the view model to keep the old call shapes. They would duplicate state, and the binding layouts probably rely on these properties already. getSchoolKeyIndex() now applies orEmpty(), so a profile without a school key gives ActionMediaAdapter an empty string instead of null. I still need to check that the adapter accepts an empty value. The comparisons against true and false stay as they are, so a null flag still neither loads comments nor scrolls. A test should open the screen in normal mode and in image-detail mode and confirm that comments are requested only in normal mode and that the liked state follows item.liked == 1.